Closing the login screen leaves its message listener registered with the LoginManager singleton. Each visit adds another one, which keeps a destroyed activity reachable and lets old listeners keep reacting to messages. A destroyed login page should leave the shared listener count where it was.

Right now LoginActivity registers an anonymous LoginManager.MessageListener with LoginManager.getInstance() and never unregisters it. onDestroy only calls super.onDestroy(). The singleton outlives the activity, so its listener collection keeps growing. Each stale anonymous listener still holds the activity and its authHelper. When a later message arrives, the listener's onMessage probably still runs against a dead screen's state.

The fix is to keep the listener in a field, assign it where it is registered, and pass it to removeMessageListener in onDestroy. An alternative is removing it right after the first onMessage. That would break if more than one message is expected, and it would not clean up when no message ever comes. If the registering branch never runs, the field stays null, so I still need to check that removeMessageListener tolerates null. A test should open the activity with TYPE_LOGIN, destroy it, and assert that getMessageListeners().size() equals the count taken beforehand.